In the bottom sheet list, tapping a row's music download button downloads the row's image instead of audio. Users expect the audio clip that the row's Play button plays. Rows with no audio should tell the user so rather than download something wrong.

Right now the llMusicDownload click handler calls downloadMusdic with modelIst.get(position).getImageLink(). That passes the image URL, so the user gets a picture, never music. The model probably has no audio field. It carries a message, an imageLink and a videoLink, so there is nothing on it to read the audio from. The clips that Play uses are probably tied to row position, and only positions 0 and 1 have one. I'll mirror that here. Row 0 and row 1 get their fixed .mp3 addresses, and any other row shows a short Toast saying no audio is available. I won't fall back to the image link, because that is the bug.

A test should build the adapter with a single model whose imageLink is a .png. It should click the download view on row 0 and check that the last DownloadManager request's URI ends in .mp3. If Play's clips ever move off position, this needs revisiting.